In Configure Columns, the sort tab lets me pick sort levels with an Ascending or Descending direction for each one, but nothing comes of it. On OK only the shown columns are kept, the table rows stay in their original order, and the next time the dialog opens the sort choices are gone. The chosen sort order should be saved with the table. It should order the rows there and come back when the dialog is reopened.

Today onOk calls showTab.apply(). That stores only the column configs through TableSettings and refreshes. ItemContext.refresh then adds one row per element, in element order, straight into a DefaultTableModel. FrameHost keeps sortColumns and descending for each level but never hands them to anything and never reads them back. The fix is to store the levels as a second string-array property next to columnConfigs, one column name per level with "-" in front for descending. apply takes these keys from the sort tab. FrameHost fills its combos from the stored keys. refresh collects the rows first, then sorts them with a stable sort for each level, going from the last level to the first. The comparison compares cell text case-insensitively, and a null cell counts as empty. Any stored key whose column is no longer shown is skipped.

The test should pin down the ordering end to end. I add a second Actor, Agent with complexity "Low", next to Clerk with "High". Then I store "-complexity" on the settings and refresh. Descending text order puts "Low" before "High", so Agent should be in the first row's name cell.